Tests cannot step the game's frames themselves. The canvas starts its own frame thread whenever it is shown and no thread is recorded, so a halted loop comes back on the next show. Tests need a way to stop the loop for good.

Today showNotify calls onShow and then, if the static loop field is null, creates a Thread on the canvas and starts it. The field is private, so nothing outside the class can clear it. A test that wants to run frames by hand has no clean way to halt the loop. Even if it could null the field, the next showNotify would see null and start a fresh thread. That self-restart is the real obstacle. I move the start into a separate package-private initGame, called once during game setup, so that showing the canvas only calls onShow. I also widen loop to package visibility, so the test host can set it to null after launching the game MIDlet and waiting until the current display is the GameScreen.

The run method probably checks loop against the running thread and exits once it no longer matches. I still need to confirm that, because the test helper relies on nulling the field and sleeping briefly. I also need to find every place the old show-time start was relied on and make sure initGame gets called there. Otherwise the real game would never start its loop. Note that initGame does not guard against being called twice. A test should pin down that after the game starts and the loop is cleared, the frame counters stay still until the test advances them, and that a hide followed by a show does not bring the thread back.